The schedule date list's title goes wrong when the list has a header view: the month/year shown at the top is taken from the wrong entry. The screen can also crash when a loading-state update comes in after the fragment has left its activity. Both should be fixed.

The scroll listener takes firstVisibleItem from the list and uses it directly as an index into mScheduleData. It checks only that the position is below the data size, and the comment says it is meant to guard against header or footer positions and against -1. When the adapter has a header view, every list position is one ahead of its data index. So the title is read from the item after the visible one, and a header position reads the first data item when it should be skipped. My plan is to subtract one when adapter is non-null and getHeaderView() returns something. Then the lower bound has to be checked too, because the subtraction can give -1 and nothing checked that before. I'd rather fix the index at this one place than change how the adapter reports positions.

Separately, showLoadState calls getActivity().runOnUiThread, and that throws when the fragment is detached. An early return on a null activity covers that case. A test should check that with a header present, the title follows the first visible data item. It should also check that scrolling to the header does nothing, and that showLoadState after detach does not crash.